The show-detail screens dispatch network replies on raw integers such as 171, 183 or 107 in their message handlers, with only an occasional Chinese comment saying what each one means. Nobody can tell which request a number belongs to without digging through the HTTP helper, and a renumbered request code would silently break a handler. In the video detail screen and its sibling screens, every reply case should be keyed by a readable name tied to the request definition. Every reply must still reach exactly the same branch it reaches today.

The video detail activity has two Handler instances. The first handles the album list (171), the member favorites count (187), sending flowers (183), payment (177), and the collection add and delete replies (107, 115). The second handles follow add and delete (107 and 115 again, this time reading a "bean" entry from the message's Bundle) and GIF loading (166), where msg.obj is an Object array holding a GifImageView and a File. Each case keys on a bare literal. The literal has to match whatever value HttpUtilNew writes into msg.what, and nothing in this file ties the two together.

That missing link is the real problem. The numbers mean nothing to a reader, and the comments are the only hint to what they stand for. If a request code in HttpUtilNew ever changes, these handlers would quietly stop receiving that reply, and the compiler would not complain. The same literals are repeated across ShowDMVoiceDetailsForIndex, ShowDMPhotoDetailsForIndex, ShowDMPhotoDetails and MyCommentShowDMVideoDetailsForIndex. I therefore want one authority for them: named constants on HttpUtilNew such as SHOW_DM_INFO_LIST, MEMBER_FAVORITES_INFO, SHOW_FLOWER_ADD, SHOW_DM_INFO_PAYMENT, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and GIF_FILE, plus ERROR and ACCOUNT_BALANCE_EXCHANGE for the other screens.

I could define local constants in each activity or in a shared interface, but that would just duplicate the numbers in a new place. The values belong with the code that sends the messages, so the handlers should refer to HttpUtilNew directly. An enum would not work here, because msg.what is an int and Java switch labels need compile-time constant ints. The constants must be static final int fields with literal initialisers. If any of them is computed at runtime, the case labels will not compile. I still need to check whether HttpUtilNew already declares some of them, and whether its senders use them or their own literals.

The values must stay identical: 171, 187, 183, 177, 107, 115 and 166 here, and 500 and 186 elsewhere. Each name also has to be checked against its request. That matters most for 107 and 115, because the favorites add and delete endpoints serve both "collect" and "follow" replies. The first handler casts msg.obj to BaseDataBean or BaseBean, while the second reads the bean from the Bundle. Renaming the labels does not change those payload shapes. Within each switch the labels must also stay distinct, and two names that happen to share a value would cause a duplicate-label compile error, which is actually a useful check.

Every activity that switches on these codes has to be updated in the same pass. Otherwise some handlers keep the literals and the drift risk remains. The Chinese comments can stay as extra context. Other screens that may still use bare numbers need a search, and the senders in HttpUtilNew should set msg.what from the same constants.

A test should assert that each HttpUtilNew constant equals the number it replaces. Then it should drive each handler with a Message whose what is that constant and confirm the same branch runs as before: the favorite flag is set, the flower count goes up, the GIF drawable is applied, and a payment success shows its toast.